The send button's click listener on the relationship OA screen calls the activity's toast helper directly, which this listener can probably no longer reach. It should reach the helper the same way the school send and search listeners do, so the build works and both validation toasts still appear.

Today RelationshipSendClickListener checks recipients first: a null or empty selectedNames shows the xxt_get_addressee_people toast and returns. It then checks whether contentsEditText's text is empty and shows xxt_input_message if so. Only when both checks pass does it open the ThreeButtonDialog. Both toasts go through activity.showToast, which the listener probably cannot reach any more. SchoolSendClickListener and SearchClickListener are being moved to a static accessor on SchoolOAActivity, so I will use RelationshipOAActivity's matching accessor. Its name is unclear, but it keeps the send listeners consistent with each other.

Only the two toast calls change. The check order, the early returns and the dialog branch stay as they are, so when both fields are missing only the recipient toast appears. Text made only of whitespace still passes TextUtils.isEmpty. I still need to confirm that the accessor exists on RelationshipOAActivity and takes the activity and a String.

A test should pin down three cases. With no recipients, only the recipient toast shows and no dialog opens. With recipients but empty text, only the input-message toast shows. With both present, the dialog opens.